The torch task's menu-building method uses vague local names (`f`, `choice`, `choice2`) that make it unclear which selector is the mode choice and which is the starting-map choice. Rename them so the menu code reads clearly and matches the naming in sibling task classes, with no change in behavior.

Right now `addMenu` in the torch task takes the container as `f` and builds two ChoiceGroups. The first, `choice`, holds "全图"/"选择" and gets a ModeSelectListener. The second, `choice2`, is built from `maps` and gets a MapSelectListener. Each goes into a LabeledRow, labelled "模式" and "初始" with a width of 50. The names tell you nothing about what each group is for. I'm renaming the parameter to `menu` to match the superclass override pattern used elsewhere, such as ModeTask. The groups become `modeChoice` and `startChoice`, which mirror their row labels.

This is a pure rename. The listeners, the options, the label text, the widths and the order of `menu.add` calls all stay exactly as they are. I'm not restructuring the method or extracting a helper, since the other task classes get the same light cleanup. The risk is small. I just need to check every use of `f` is updated, including the `super.addMenu` call. A test, if any, would only confirm the menu still shows two rows labelled "模式" and "初始" that are wired to the same listeners.